The photo-picker result handling in the activities compares resultCode against the literal -1 and reads the picked photos with the hard-coded key "keyOfEasyPhotosResult". This is fragile and hard to read. It should use the named Android and EasyPhotos constants so it stays correct and self-explanatory.

Today onActivityResult in this activity checks resultCode == -1 and requestCode == 101. It then pulls the ArrayList of Photo through a string literal key and keeps only the first entry's path, which it loads into ivPhoto with Glide. The -1 is Activity.RESULT_OK, and a comment has to explain that. The key string matches whatever EasyPhotos uses internally. If the library ever renamed it, the lookup would quietly return null, and the null guard would just skip the photo with no error. I'll switch to RESULT_OK, which the activity inherits, and to EasyPhotos.RESULT_PHOTOS. Then the comment only needs to say that the first photo is kept.

Behaviour should stay the same. The null and empty checks remain, and so does the request code 101, which I leave as a literal. The -1 and the key literal appear in ChangeProfileActivity, and the key literal in YiJiFanKuiActivity, so I fix them there too, and probably in any other picker callers as well. I still need to confirm that this file imports EasyPhotos. A test should check that a RESULT_OK result with request code 101 loads the first photo's path, and that a cancelled result leaves photoPath unchanged.